After the search screen is recreated, for example on rotation, the fragment manager brings back the suggestions or results fragment, but the activity's own references to them stay empty. Later search actions then act on nothing or on stale state. The activity should keep working against whichever fragment was restored. Separately, when the layout fails to load, the activity should stop setting itself up after finishing.

In onCreate, showSuggestions() runs only when savedInstanceState is null. That is right, because on recreation the fragment manager puts back the fragment that was showing in R.id.fragment_container. The trouble is that suggestionsFragment and searchResultsFragment are only assigned when the activity creates the fragments itself. After a rotation both fields stay null even though a fragment is on screen, so any later code that uses them probably misbehaves or crashes. I can't recreate the fragment in that case, since that would duplicate or replace the restored instance. So in the recreation branch I look up the fragment in the container with findFragmentById and assign whichever field matches its type. Only one can match, and the other stays null, just as in a fresh flow.

The layout-failure catch calls finish() and then falls through to the savedInstanceState check, showSuggestions() and the rest of setup. That needs an early return. A test should rotate while suggestions are shown and again while results are shown, then check that queries update the restored fragment. It also needs the android.support.v4.app.Fragment import.